The shared gold balance loads once when the main screen opens, possibly before the user's token is known. The remaining query count does not load at all. Both should load once the token is available, and the startup test should confirm the query count arrives.

Right now MainActivity calls appViewModel().getWallet() in its init, right after mViewModel.appInit(). That call can run before the init data has delivered a token. InitDataObserver2 is the place that sets appViewModel().token from InitBean when the stored token is empty. So the reliable moment to fetch per-user data is at the end of that observer, after the token check. I'll move the wallet fetch there and add getQueryCount() next to it, with a short comment, and drop both the call and the now-unused appViewModel import from MainActivity. The observer fires every time init data arrives, not only on first launch, so this probably refetches on each emission. That seems acceptable for a balance.

For the test, laterLaunchGoesToMainTabsSwitchAndBackMovesTaskBack should wait until appViewModel().queryCount.value equals "0" before it drives the tabs. That pins down that the count is loaded during startup. The extra asynchronous work may also shift toast timing elsewhere. HistoryTest probably needs the main looper idled for a second before it asserts the delete toast.